The histogram post-processor reads its settings (bin column, bin type, bin size, range limits, histogram type, include-original flag, enable flag) using parameter keys spelled out by hand in the processor. The configuration side defines the same names separately in the histogram's info class, so the two can drift apart and a setting would then be silently ignored. The processor should read each setting under exactly the name the info class publishes, with the chart index appended. The keys themselves, such as "NDSHistogrambinCol1", must not change.

Right now every lookup in the histogram processor builds its key with a StringBuilder chain: the literal prefix "NDSHistogram", a literal parameter name such as "binCol", "binType", "binSize", "minRange", "maxRange", "histType", "distOrigData" or "EnableProcessing", and then the chart index. The comment says index 1 gives "NDSHistogrambinCol1". Nothing ties these literals to the names that NDSHistogramInfo uses when it stores the parameters. A rename or typo on either side would produce a null lookup and no error.

My plan is to read each key as the matching NDSHistogramInfo name with the index appended: colIndexName, binTypeName, binSizeName, minRangeName, maxRangeName, histTypeName, includeOriginalData and enableProcessing. I prefer this to pulling the prefix into a local variable, which would still leave each parameter name duplicated. The Bin, GroupCount, GroupSum, BollingerBand and UltimateOscillator processors need the same treatment so they all follow one pattern. Before I rely on this, I need to check that each NDSHistogramInfo constant really holds the full prefixed string, for example "NDSHistogrambinCol". If one lacks the prefix or spells a name differently, switching over would change the key, and existing saved parameters would stop matching.

All the surrounding logic stays as it is. histType is still trimmed and lowercased before the enable check. Only the exact string "No" disables processing. I am only updating the key comment so it describes the new source of the names. A test should assert that each info name plus an index equals the old literal key, for instance "NDSHistogrambinCol1". It should also feed a parameter table built with those keys and check that the processor picks up every setting, including the enable and include-original flags.